BuzzShareUserHeaderLayout3 rounds the avatar using a Fresco postprocessor that it references under an unclear, non-descriptive name. Readers can't tell what it does, and it won't resolve against the real Fresco API. The avatar should clearly be cropped to a circle through the named public class.

When the picked URL isn't blank, BuzzShareUserHeaderLayout3 fetches the avatar with fetchDrawableAsync. It sets postprocessor to a_2() from com.facebook.imagepipeline.k and decodes with ARGB_8888 so the avatar keeps full colour and alpha. The name a_2 says nothing. The same call appears in the sibling header layouts, in LocalPushNotifier, in WaterMarkFooterViewV2Login and in PhotoViewerFragment. All of those are moving to Fresco's RoundAsCirclePostprocessor, so this class is probably meant to circle-crop too. I'll swap the import and the constructor call to match and leave the decode options and the blank-URL fallback to the default avatar untouched.

I won't wrap the postprocessor in a local helper. The other call sites use the library class directly, and matching them keeps things consistent. I still need to check that the module actually depends on Fresco's postprocessors package. A test, or a quick visual check, should confirm that a fetched avatar comes back circular and non-null, and that a blank URL still shows the default drawable.